When the surface is destroyed and then quickly recreated, the previous draw loop can keep running next to a new one. Two threads then post frames to the same holder at once. The view should only ever have one loop drawing, and any stale loop should exit once a newer surface session begins.

Right now surfaceCreated sets mIsDrawing to true and starts an anonymous thread. run() loops only while mIsDrawing is set, and surfaceDestroyed clears it. The flag is a plain field, so the old thread may never see it change. Also, if the surface comes back before the old loop checks the flag again, surfaceCreated sets it back to true. The old thread then just keeps going, and two threads share mHolder and mCanvas inside drawSomething.

A flag alone can't tell the two sessions apart, so I'll keep a reference to the current thread in a volatile field. Each loop will also check that it is still that thread before going on. I'll mark mIsDrawing volatile too. A stale thread could already be inside drawSomething when the swap happens. To cover that, I'll make drawSomething synchronized so two bodies never lock and post the canvas at the same time. A test should destroy and recreate the surface quickly and assert that only one draw thread is left alive.